Running the packet-loss test more than once in the same process leaks native WebRTC objects. Each start() builds a new peer connection factory, two peer connections and a data channel, and never frees the previous run's ones. The previous run's sending thread also keeps going for its full 250 messages, which mixes into the new run's counters. A repeated start() should free everything from the previous run and stop its sending, so each run is measured alone and memory stays bounded.

The class keeps all state in static fields and resets the counters and testUUID in start(). There is a static peerConnectionFactory field, but start() declares a local PeerConnectionFactory with the same name and builds into that. The static field therefore stays null, and nothing ever holds the old factory. sender, receiver and senderChannel are reassigned on each run, but the old objects are never disposed. The sending thread only counts to 250, so a second start() within about 12.5 s lets the old loop keep incrementing packetsSend for the new run.

I'll assign the factory to the static field instead of a local, so a later start() can find it. Once testUUID has been renewed, if a factory exists I dispose senderChannel, then sender and receiver, and the factory last, because it owns the connections. I use the factory's non-null state as the "a previous run exists" test because it is the first of these objects to be built. To stop the old thread I capture the run's id in a local runUUID and add runUUID.equals(testUUID) to the loop condition. A new start() replaces testUUID, so the old loop exits at its next check. That is cheaper than tracking and interrupting threads.

Still to check: whether senderChannel can be null when a run ends before the channel opens, and whether testUUID needs to be volatile so the loop sees the change. A test should call start() twice, confirm the first factory and connections are disposed, and confirm the counters reflect only the second run.